Many adapter classes, BusinessDayAdapter among them, mark the holder parameter of convert with an annotation imported as b.b.l0. Its meaning is unclear to readers and tools. These should use the standard androidx non-null annotation so the nullness contract is clear and checkable.

Right now BusinessDayAdapter's convert(BaseViewHolder helper, DayItem item) carries @l0 on helper, imported from b.b.l0. The same import and annotation appear in the convert override of many other adapters in the project: PartnerMyAdapter, ManageListAdapter, MatchQuoteAdapter, CookLabelAdapter, HjVideoAdapter and more. Some extend BaseQuickAdapter directly and some extend LoadMoreAdapter. I can't tell what l0 means from its name. The intent is probably non-null on the view holder. I'll state that with androidx.annotation.NonNull, which lint and the IDE already understand.

This changes no behaviour. Annotations don't alter what convert does, and the method bodies stay as they are. So I'll swap the import and the annotation in every adapter that uses the pattern, and I'll leave other imports alone. I won't keep a local alias, because a single well-known annotation is clearer. I'll check that androidx.annotation is available to each module that holds these adapters. The check that matters is that everything still compiles and the overrides still match the base class signature.